Several screens keep listening to the database after they close. A client chat that has been closed still marks the firm's new messages as read, so no notification appears for them. A user list that is recreated, for example on rotation, shows a new user twice. The notification service keeps posting after it is destroyed, as on sign-out. AdminChat, when it is already on top and a notification for another user is tapped, keeps showing and writing to the first user's chat. Each screen and the service should stop listening when it ends, and AdminChat should switch to the user the notification names.

In onCreate, Chat attaches an anonymous ChildEventListener to myRef.orderByChild("escrito_en") and does not keep a reference to it. So nothing can detach it. The listener outlives the activity and keeps rendering bubbles into a dead layout. It probably also keeps setting leido on incoming messages. That is why a message that arrives after the chat is closed never becomes a notification: the service sees it already read. The same cause probably explains the other symptoms. UserList likely adds a second listener when it is recreated, and MyService likely never detaches its own listener when destroyed. I still need to check those two classes. AdminChat seems to read its uid only in onCreate. A new intent delivered to the existing instance therefore changes nothing, and both the display and the writes stay on the first user.

In Chat I want to store the listener that addChildEventListener returns in a field and remove it in onDestroy, using the same ordered query. I pair the removal with onDestroy rather than onStop because the listener is attached in onCreate. Moving the attach into onStart would mean re-reading the whole message list every time the chat comes back to the foreground. The removal needs a null check. When no user is signed in, onCreate returns before the listener is ever attached, and onDestroy must not fail in that case. UserList and MyService need the same pattern: keep the handle and detach it in their teardown.

AdminChat is a different kind of fix. It should handle a new intent by detaching the current user's listener, clearing the bubbles, and pointing its reference and its send path at the new uid. When that screen is later destroyed, it must detach whichever listener is live at that moment. The original first-user listener should already be gone by then.

There is also the delayed scroll in focus(). It runs on a plain Thread that sleeps and then calls scrollUp directly, which touches views off the UI thread. I'll keep the thread and the delay but post the scroll back with runOnUiThread. This matters more now that tests drive the real lifecycle through controllers and call idle() after setup.

The tests should pin down each case. A recreated UserList shows a newly put user exactly once. AdminChat that receives another user's intent shows only that user's bubbles and sends into that user's box. The first user's box still holds one message, and a late message there does not reach the old screen. In the notification test, the open Chat still renders a reply and suppresses the notification. After the Chat is destroyed, a new message stays unread and produces exactly one notification. After service.destroy(), further messages produce none. To do all this the tests need to hold the ActivityController and ServiceController objects rather than bare instances, so they can call pause, stop and destroy.